When a new check constraint is added, the suggested name does not follow the names the tool itself generates. After CNT_PACIENTE_5_CK exists, the next suggestion can be a lower number or repeat one already in use. The suggestion should be one more than the highest numbered check name for that table, so generated names never collide.

Today ConstraintControler.getConstraintName seems to count check names that are plain numbers, such as "3", instead of reading names in the generated form. The current test pins this down. With CNT_PACIENTE_5_CK and "3" as checks and "9" as a primary key, it expects CNT_PACIENTE_4_CK. So a name the tool produced probably adds nothing to the count, and accepting a suggestion and asking again can hand back the same or a lower name. I want to scan the model's CHECK rows and pick out the number in CNT_<table>_<n>_CK for the current table name. The result is the highest such number plus one, or 1 when there are none. I prefer taking the maximum over counting rows, because a count ignores gaps and can clash with an existing higher number.

The test should cover several cases. An empty model gives _1_. Adding the suggested name moves the next one to _2_. A jump to _5_ gives _6_, not a fill-in. A primary key named CNT_PACIENTE_9_CK must be ignored. So must a check whose middle part is not a number, such as CNT_PACIENTE_NOME_CK. I still need to check that parsing does not throw on such names.